The subscriptions screen's Koin module list does not line up with the code around it. Its companion field is spelled differently from what the subscription fragment expects, and its module definition comes from a core SDK package that the screen should not depend on. Callers and the module list should agree so the screen builds and resolves its navigation router.

Right now `SubscriptionModuleList` exposes its companion as `COMPANION`. `getModules` builds its single module by passing `this` into `SubscriptionModuleDefinition` from the `app.sdk.core.ui.screen.subscriptions.di` package, wrapped in `k1_2.a(false, false, …, 3)` and `x.d`. The fragment is moving to `SubscriptionModuleList.Companion` and `UiModuleList.Companion`, and the SDK-package imports are going away elsewhere too, such as the snackbar message type. So this class has to follow: the field becomes `Companion`, and the definition comes from the subscriptions click package next to `SubscriptionClickHandler` and `ViewFactoryRegistration`.

I keep the `k1_2.a` call and its arguments as they are and only swap the definition object, so module registration behaves the same. The qualifier constants stay as static fields on the class itself, because the fragment looks them up by identity. Any other reader of `COMPANION` probably still needs a look. A test should check that `getModules` returns one module and that the fragment can resolve its router through `activityNavigationRouterQualifier`.